StringPairInvoker is written against opaque types (z14, j14, sj1, pea). This hides that it is a composable lambda taking a composer and a changed int, built on the standard Compose and Kotlin types. Readers have to guess what each type means. It should use the real names so its role is clear.

Right now StringPairInvoker implements z14. It stores its click callback as j14, casts the first invoke argument to sj1, and returns pea.a. From how the neighbouring classes use them, z14 is Function2, j14 is Function0, sj1 is Composer and pea.a is Unit.INSTANCE. I'm renaming these across the codebase in one sweep. This class should follow the same mapping so that its constructor still accepts what callers pass and its invoke result matches. I'll replace the field, constructor parameter, cast and return value with the Kotlin and Compose types and add the imports.

I'll leave yqb.Y and y0b.a alone, because their meaning is unclear and I'm not confident enough to rename them. This is meant to be a pure type rename with no behaviour change. The changed bits still get `| 1` before they are forwarded, and the integer argument is still only unboxed. Callers that construct this class need a look to confirm they now pass a Function0. A check should confirm the project compiles and that invoking with a Composer and an Integer still returns Unit.INSTANCE.